Some comments in Result2 name helper calls by short, unclear names such as j.c and j.a, while the code beside them calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers cannot match the comments to the code. The comments should name the calls the code actually makes.

The Javadoc on Cancelled says that Cancelled, Failure and CancelledAppInBackground each hold a throwable that must not be null. It also says the constructor checks this with j.c. The comment in Cancelled's equals method says equality goes through j.a. The equals body itself calls Intrinsics.areEqual on the two throwables, so the comment and the code name different things. I am rewriting both comments to name Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will not add an explanation of the short names, because it is unclear what they stand for, and an explanation would keep them alive.

The same kind of stale comment exists in other files, such as the Koin client dependency module that mentions j.a() where it calls Intrinsics.throwNpe(). So I am fixing these comments together, and each short name gets mapped by the call next to it, not by one global rule. This changes only comments, so nothing needs a test. A project-wide search for leftover mentions of j.a or j.c in comments is still worth doing.